The "all languages" code and the saved-language preference key are typed as bare string literals in several places: the subscription presenter, the channel list fragment, and probably others. A typo in any copy would quietly break the "no language filter" path or lose the saved choice. Each value should be defined once and shared by every caller.

Today YoutubeSubscriptionPresenter calls WebDbProvider.getInstance().fetchEntireChannelFromWebDB("all") with a hardcoded literal. ChannelListFragment repeats "all" twice: once when it prepends the spinner entry at position 0, and again as the fallback when the saved code is blank. It also writes the preference under the literal "last_selected_language_code". All of these spots must agree. The web DB query, the spinner's getPositionByLangCode lookup and the restore path break silently if one copy drifts.

I'll use a shared LANG_CODE_ALL constant on LanguageCodeList, next to the language model, and a LAST_SELECTED_LANGUAGE_CODE key on SharedPrefUtils. I'll avoid per-class private constants, because those would keep the duplication. The values stay exactly "all" and "last_selected_language_code", so existing saved preferences and server queries behave the same. The code that reads the preference back, probably via getLastSelectedLanguageCode, still needs checking so it uses the same key. A test should assert that both constants keep those exact strings.